The simplified registration form route needs a rework. Today it gets its view model through the project's own view-model helper and routes events through a single sign-up handler. Its screen only offers a plain "sign in" link.

The route should instead take its view model from Hilt and collect the view model's events itself. When the view model asks for a new route, that route should open on the navigator. The system back press should go through the form's back flow. A back confirmation that is left open should close once another screen is pushed over the form. The screen should also be able to show other ways in, such as sign-in, identity providers and support.

Right now the route's Content reads the navigator from LocalNavigator. It builds one SignUpEventHandler through rememberEventChainWith and passes that handler into viewModel<…>, which creates the view model from form and id. It then draws SimplifiedRegistrationFormScreen with an onSignInClick and the view model itself. The route file is moving to hiltViewModel with a creation callback, and it will build its own handler chain. It also expects a set of small helpers from this shared file, under names that read well from the form's side. So this file needs to provide them:
- an alias for the view model's Factory, and another for NavigatorLocals;
- a handler for the PushRoute event;
- a wrapper to remember the chain, plus a wrapper to collect events;
- a back-press wrapper;
- a navigation observer;
- the screen's sizing modifier.

I keep these as thin forwards onto things that already exist: rememberEventChainWith, CollectEvents, BackHandler, fillMaxSize().systemBarsPadding(). I do not copy their logic, so their behaviour stays in one place. NavigatorCommandHandler pushes only a PushRoute's route and hands every other AccountEvent to super.handleEvent, so the other handlers in the chain still see those events. The collecting wrapper takes a third argument that it ignores. It is there only to match the call site, and I'll leave it unnamed in meaning.

The subtle part is closing the back confirmation. I key a LaunchedEffect on navigator.lastItem and call onBackCancel only when isBackConfirmShown is true. This fires on any change of the top item, and also on first composition. A confirmation that is already showing when the form first composes would close too, which I should check is acceptable. One more thing still needs a look: the route returns the tail of the chain, with the other handlers reachable only through previous links. I need to confirm that rememberEventChainWith dispatches from the right end. Tests should pin down that a PushRoute opens its route and that other events pass on down the chain. They should also check that a confirmation shown while another route is pushed ends up closed.